The carousel's selected-items adapter no longer compiles against the current shared APIs. The theme-colour binding setter, the view factory's analytics-tracker parameter, the decoration colour-key helper and the item's selection flag have all been renamed. The adapter should use the current names so the module builds and the selected items keep rendering and checking as before.

In `bind`, `SelectedItemsAdapter` still sets `binding.themeColors` directly. It passes `appseeAnalyticsTrackerProvider =` to `SGViewFactory`, decorates with `ThemeColorKey.createDefaultTemplateColorKey(themeColors)`, and reads `item.isSelected`. The shared code has moved on. The factory parameter is now `appseeAnalyticsTracker`, the colour map comes from `ThemeColorKey.toHexMapFromProvider(themeColors)`, and the carousel item exposes `selected`. The other adapters are being aligned the same way, and `CarouselAdapter` switches to `toHexMapFromProvider` and `item.selected` too, so following their lead keeps one convention. Binding the theme through `binding.setItem(themeColors.get())` probably follows a renamed layout variable, as in `PagedReferenceListAdapter`. I still need to confirm that the layout declares that variable and no longer `themeColors`.

The behaviour should stay the same. The recycled card is still cleared before the new view is added, and the checkbox state and content description are set as before. A test should bind a selected item and an unselected one into a recycled holder. It should check that the container holds exactly one card, that the checkbox matches `selected`, and that the decoration receives the theme colour map.